The location button's click handler checks location permissions through an unclear, cryptically named helper instead of the standard support-library call used for permission checks. This makes the code hard to read and maintain. It should use the standard, readable API and keep its current behavior.

Right now the click listener, when the map exists, calls `a.b.h.a.b_2.checkSelfPermission` twice. Once is for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. If neither returns 0 (granted), it requests fine location under request code 1. Otherwise it goes on to the map logic. The helper's name says nothing, and the same pattern shows up in the map-ready callback and the detail screen. So I'm switching all of them to `ContextCompat.checkSelfPermission` from android.support.v4.content, which takes the same context and permission string and returns the same int.

I'm keeping the comparison against 0, the `&&` condition, and the request array and code exactly as they are, so that only the call target changes. The activity is passed as a Context here, as before. A test should pin down three cases. When both permissions are denied, the request is made with code 1. When only coarse is granted, no request is made and the map branch runs. When fine is granted, the map branch also runs.